Several names in the codebase mislead readers. The product adapter keeps its list of products in a field called categories. The category view model's getCategories returns a single category, while getCategories1 returns the whole list. The QR code screen uses cryptic names such as bitmp and shw. Names should say what they hold, so the code can be read without explanatory comments and no behaviour changes.

In ProductsAdapter, the field holding the product list is called categories. It is assigned in setProducts, whose parameter carries the same name. It is read by onBindViewHolder, getItemCount and the private getProducts. Nothing about categories happens in this class, so the name is probably a leftover. I will rename the field and the setProducts parameter to products. The null check in getItemCount stays as it is, because the list is null until setProducts runs. The reference is still kept as given, not copied, and notifyDataSetChanged still fires on every set. Only the identifier changes.

The same cleanup applies elsewhere. In CategoryViewModel, getCategories becomes getCategory for the single LiveData<CategoryModel>, and getCategories1 becomes getCategories for the list. The doc comment that apologised for the confusion can then go. Swapping the names is risky, because any caller still using getCategories would now get a list where it expected one item. Every call site needs a look, and PartsTest must switch both calls. In StoreFragment, bitmp becomes qrBitmap and shw becomes qrDialog. The tests should confirm that behaviour is unchanged: the view model still returns category 2 as BREAD with two categories in total, and the adapter draws nothing until it is given products.